The day-task list view holds some clutter that makes it harder to read and maintain. The connection helper creates a local variable only to return it. A bare `ToDo2.size()` call does nothing with its result. The column-width setup goes through throwaway index and width variables, and it reads a static constant through an instance. I want this cleaned up with no change in behaviour, the same way the sibling task classes are being tidied.

The connection method loads the Derby embedded driver, assigns `DriverManager.getConnection(url)` to a local `conn` and returns it. I can return the call directly. It still throws the same exceptions and hands back the same connection. After the `Note` string there is a lone `ToDo2.size()` whose result is thrown away. Unless `ToDo2` is a collection with a side-effecting size, which is unlikely, I can drop it. The width setup sets auto-resize off through `table2.AUTO_RESIZE_OFF`, a static field read through an instance. It then reuses `vColIndex`, `col` and `width` to give column 0 a preferred width of 50 and column 1 a width of 250. Chaining `getColumnModel().getColumn(n).setPreferredWidth(...)` with `JTable.AUTO_RESIZE_OFF` gives the same result in less code. It also makes the `TableColumn` import unused, so that import goes too. I am applying the same direct-return change to the connection helpers in the sibling classes for consistency.

This is a pure refactor, so the behaviour that matters does not change. The table still has auto-resize off, column 0 is still 50 wide, column 1 is still 250 wide, selection stays single, and the connection URL is untouched. A test could build the table and assert those preferred widths and the auto-resize mode. It could also check that the helper still returns an open connection. The file still needs to compile once the import is gone.